The potion-mixing event handler is hard to read and maintain because of redundant explicit casts when it reads an item's potion contents and the base potion's effects. It also carries two imports that exist only for those casts. Clean this up so the code relies on the typed return values, with no change in behaviour.

The handler gets the potion contents component from the item with method_57824 and class_9334.field_49651. It wraps that call in a cast to class_1844. When comp_2378() is present, it collects the base potion's effects, but first casts the optional's value to class_6880 and then comp_349() to class_1842 before calling method_8049. The custom effects from comp_2380() are added afterwards. These component and holder accessors are probably generic over the right types already, so the casts add nothing the compiler does not know, and they clutter the one expression that matters.

I drop the casts and rely on the inferred types. That leaves the class_1842 and class_6880 imports unused, so they go too. class_1844 stays, because it is still the declared type of potionContents. The null check on potionContents and the empty-optional path are unchanged. The code should still compile without the casts, and a mixing test should still produce the same combined effects from both the base potion and the custom effects.